On the new-friend-from-phone screen, the contact-import button uploads the address book even when the user has not checked the agreement box. Import should be blocked, with a prompt to read and accept the agreement first. Separately, when an apply request fails, the user sees nothing and the list stays stale.

The click handler on the import button sets isshowcontackdialog to true and then goes on to upload or fetch contacts without looking at agreeRb at all. I am adding a guard right after that flag is set: if agreeRb is not checked, I show a toast ("请阅读并同意协议后导入通讯录！") and return before any upload or fetch. The flag is still set before the return. I am leaving that as it is, but it needs a check to confirm it does no harm when the import is refused. I am putting the check in the click handler rather than disabling the button, because a disabled button would give the user no explanation.

The onApplyFail callback is empty today. It will now show the error text with ToastUtil and call mBiz.request(requesttype), the same call used elsewhere to refresh, so the list matches the server state again. A test should confirm that no upload happens when the box is unchecked, that the import works when it is checked, and that an apply failure shows the toast and triggers the reload.